The view-traversal and touch-handling code in RemoteFragment has accumulated redundancy that makes it harder to read and review. A RichButton's alarm clock is null-checked twice in a row. A seek bar config builder is held in a throwaway local just to call build(). A child view gets a temporary variable it doesn't need. The fragment-switch tag check compares against "b8tt" twice. I want these spots tidied so the logic reads plainly, with no change in behaviour.

In traverseView, RemoteFragment walks a ViewGroup recursively. For each RichButton that has an alarm clock, it appends that clock to utils.alarmCommandList. That append sits inside an inner `getAlarmClock() != null` check, which is nested in the identical outer check, so the inner one can never fail. Likewise, the SignSeekBar setup chains min, max, progress, sectionCount, sectionTextSize, autoAdjustSectionMark and sectionTextPosition. It stores the result in a ConfigBuilder local only to call build() on the next line. The child loop also puts each child in `v` before recursing. None of these intermediates does anything, so I can fold them. The append becomes a single guarded statement, the builder chain ends in build(), and getChildAt(i) is passed straight to traverseView. I'm keeping the existing comment that the list grows on every traversal. Whether that growth is intended is a separate question from this cleanup, and I'm not touching it here.

In the touch handler, the lower-cased tag is compared to "b8tt", "b9tt", "b8tt" again, and "zri0". Dropping the repeated "b8tt" leaves the same three accepted tags, so utils.setFragment is still reached for exactly the same inputs and still returns true. I'm choosing not to restructure this further, for example into a set lookup, so the change stays a pure simplification.

Nothing outside these methods needs to change. The main risk is the builder chain: sectionTextPosition(2) has to stay the last setter before build() so the seek bar config is unchanged. If I add any check, it should cover three things. A layout with a RichButton that has an alarm clock adds one entry per traversal. The tags b8tt, b9tt and zri0, in any case, still switch fragments. The seek bar keeps its 0 to 5 range with 3 sections.